The widget update code is full of statements that read a static value from a widget provider class (an initial value, default index, flags or stability setting) into a local variable that is never used. The same pattern appears in the ad click handler and the keyboard language screen. These reads make it look as if a clock's rendering depends on its provider, and they keep otherwise unneeded imports alive. Please remove the dead reads and any imports they alone justify, and fix comments that describe them. The text each widget draws must not change.

WidgetUpdateTask is a Function0 whose invoke switches on a variant number and draws text for one clock layout through WidgetUtils helpers, then returns Unit.INSTANCE. In several branches the first statement reads a provider constant into a local. Case 4 reads WidgetAnalogClock1MediumProvider.INITIAL_VALUE, case 9 reads WidgetAnalogClock6MediumProvider.DEFAULT_INDEX, case 13 reads WidgetAnalogClock8SmallProvider.DEFAULT_VALUE, case 26 reads WidgetDigitalClock3SmallProvider.NO_FLAGS, and the default branch reads WidgetDigitalClock4SmallProvider.STABILITY. Nothing in those branches refers to initialValue, defaultIndex, defaultValue, noFlags or defaultStyle again. The font names, sizes, colours and view ids are all literals, so the reads play no part in what gets drawn.

The need is readability and honesty in the code. A reader who sees a provider constant at the top of a case naturally assumes it selects a style or a colour. The comment on case 9 even says that it differs from case 3 only in the provider constant it reads, which points attention at a value that has no effect. I want each branch to contain only the calls that produce the widget's text.

I am deleting these statements outright rather than wiring the values into the drawing calls, which is the other direction the code hints at. Using them would change what the widgets draw, and nothing tells me what those values should control. Deleting them keeps the behaviour the same. The comment on case 9 then becomes simply that the case is identical to case 3 in ids, fonts, sizes and colour, which the two branches confirm. The note on case 4 about separate day, number and month views, and the note on the default branch catching any unlisted variant, stay true and remain.

The one way a dead read can still matter is class initialization. If one of these fields is a compile-time constant, the compiler inlines it and the read does nothing at runtime. If it is a static field assigned in a static block or from a computed value, reading it forces the provider class to initialize. I need to check each provider's declaration for static initializers with side effects. Widget providers are normally loaded by the system when it dispatches to them, so I expect nothing depends on this, but it needs a look rather than an assumption.

After the reads go, the imports of WidgetAnalogClock1MediumProvider, WidgetAnalogClock6MediumProvider, WidgetAnalogClock8SmallProvider, WidgetDigitalClock3SmallProvider and WidgetDigitalClock4SmallProvider have no remaining use in this file, so they go too. If any of them is still used somewhere further down, the build will fail and tell me. The other provider imports stay. The same cleanup applies to the weather updaters (INITIAL_VALUE and DEFAULT_VALUE reads of the Weather1Big, Weather4Big and Weather9Medium providers), WidgetUpdater's STABILITY read, the repeated WidgetBigProvider.defaultValue reads in BitmapWidgetUpdater, ClickDispatcher's read of NativeFullScreenAdmob.DEFAULT_VALUE, and the two KeyboardLanguageActivity.INITIAL_VALUE reads in LanguageSelectHandler, along with their now-unused imports. In ClickDispatcher the comment explaining the unused ad read goes with it.

For tests, the main check is that each touched variant still sets the same views with the same format patterns, fonts, sizes and colours. Case 9 should still match case 3 exactly. An out-of-range variant, including a negative one, should still fall to the default branch and draw the kode_mono time and day. A clean compile with no unused-import warnings in these files confirms the import cleanup.